On the alarm user search screen, pressing search or retry quickly, or searching again while an earlier request is still loading, can mix results. Old replies land in the fresh list, rows get duplicated, or the wrong "nothing found" or error message appears. The list also keeps showing stale rows after it has been cleared, until new data arrives. Typing a non-numeric search term crashes the screen. The list should show only the results of the most recent search. It should empty visibly at once when a new search starts. Invalid input should be treated like an empty search, not crash.

Right now both the search and repeat click handlers clear `pmsv`, reset `pl_part` and `pl_lastItemPosition`, and build `paramssearchuser`. The loading method then starts a thread that calls `Commands.readalarmuser(paramssearchuser)` and posts a runnable to the main thread. That runnable reads `Commands.resultviewalarmuser` to decide among "[]" (no more data), "userid" (parse the JSON and append to `pmsv`) and "code" (show the error text and the repeat button). Nothing ties a reply to the request that produced it.

That is the cause of the mixing. `resultviewalarmuser` is one shared static field. If two threads run at once, one can overwrite it before the other's posted runnable reads it. A reply from a search the user has already replaced still arrives and appends its rows to the freshly cleared list. It can also show "nof" or the error text for a query that is no longer current. Separately, `pmsv.clear()` is not followed by `adapterpl.notifyDataSetChanged()`, so the ListView keeps the old rows visible, and its count disagrees with the backing list until the next notify. The crash comes from `Integer.parseInt(searchtxt)`: only the empty string is defaulted to "0", so any other non-numeric text throws.

My plan is a request counter on the fragment. Each time a load starts I increment `requestId` and capture the value in a final local. The posted runnable returns early if the captured value no longer matches, so only the newest request touches the UI. On the worker side I call `readalarmuser` and copy `resultviewalarmuser` into a local string inside one `synchronized (AlarmUser.class)` block, so the value I read is the one my call produced. The runnable then uses only that local. Cancelling the thread or interrupting the HTTP call would be more invasive and depends on how `Commands` works, which I would need to check. A guard that drops stale replies is enough here. The lock serializes requests from this screen only, which is probably fine. If other code writes that field without taking the same lock, the race is not fully gone, and I still need to check that.

Both handlers also get `adapterpl.notifyDataSetChanged()` right after `pmsv.clear()`. For the input I add a try/catch around a trial `Integer.parseInt`, falling back to "0". That matches the existing empty-string default and keeps the `/5` computation unchanged. The repeat handler reuses `searchtxt`, which is by then always numeric.

Some edge cases remain. Pagination also goes through the same loading method. It increments `requestId` too, so a new search started while a page is loading correctly drops that page's reply. Starting a second page load while the first is pending would drop the first. That is acceptable, because `pl_isLoading` probably prevents it, though I should confirm. A dropped reply leaves `loading` visible only if the newer request never finishes, and the newer one will hide it. The `pl_part` decrement on "[]" or "code" now applies only to the current request, which is what we want.

Tests should cover a few things. Fire two searches back to back with the first reply delayed, and check that only the second query's rows appear, with no duplicates and no stray "nof" or error text. Check that the list empties as soon as search or repeat is pressed. Check that input such as letters runs the same query as an empty field instead of throwing.